When the system recreates HomeThirdFragment, for example after a configuration change or process death, its home type id is lost. The recreated fragment has no idea which home type it shows. The id should survive recreation so the fragment displays the same content as before.

Right now the constructor that takes a homeTypeId only stores it in a field. The constructor's comment already admits that the system rebuilds the fragment through the no-argument constructor, so after recreation homeTypeId is null. Whatever later uses it to load this tab's data gets nothing. The standard way to survive recreation is the arguments Bundle, because the framework saves and restores it for us. So the constructor will also put the id into a Bundle under the key "homeTypeId" and call setArguments, and the comment needs updating to say this.

On the restore side, onCreate reads the id back from getArguments(), but only when arguments exist. The read comes right after super.onCreate and before the view is inflated, so the field is set before mView and its bindings are built. When the fragment is made with the no-arg constructor there are no arguments and the field stays null, as it does today.

A factory method would be cleaner, but I'd rather not change the callers. A test should recreate the fragment, for example by rotating, and check that homeTypeId still matches the value passed in.